When change bills are generated from the chosen effect-order rows, all rows for one component list go into a single change bill. This happens even when the rows come from different ECO product rows, and those may carry different act times. A batch of related changes (a B/C pair and the removal of its phantom's children) should go into one bill together, and unrelated batches should not be merged. Separately, if a changed row has vanished from its list by the time bills are checked, the user should get a clear "list changed, refresh and reselect" error.

Today the bill-building loop keys its map of new bills on ordertype plus stockid. Every chosen row for one component list ends up in the same mmc_stockchange bill, whatever ECO product row produced it. The bill carries a single acttime and ecobillno. So if two ECO rows with different act times hit the same order, one bill silently takes one of them. On the query side, the rows one ECO product row causes on one order are now treated as a batch that shares a samebatchid and must share an act time. The natural grouping unit is therefore ordertype plus stockid plus samebatchid. Adding samebatchid to the key gives one bill per list and batch. A B/C pair and its child removals stay together, and separate batches get separate bills. I also update the class Javadoc to say "one per component list and batch".

In genNextBillData, a bill whose list is gone or closed is deleted and reported, and that stays. A changed row that is no longer on its list currently just sets a problem message and drops that one bill. That is wrong once batches matter. The selection the user made no longer matches reality, and partially applying it leaves the order inconsistent. I'd rather throw a KDBizException naming the bill's stockno and telling the user to refresh and reselect. I need to confirm that the caller catches it and deletes all the saved bills, as the updated doc comment will claim. If it doesn't, the caller has to change too. Only non-"C" changetypes are checked, because added rows have no existing stock entry.

Edge cases. Rows with samebatchid 0 (if any still occur) group by list as before, since getLongValue probably yields 0. Two batches from the same ECO on one order now become two bills with the same ecobillno, which should be harmless. The confirm count the user sees probably counts bills, so it will rise in such cases. I need to check that the dialog text is still honest.

A test should pin down these behaviours. One order hit by two ECOs gets two audited bills with their own acttime and ecobillno. The rows of one batch end up in the same bill. A list whose chosen row has disappeared produces the refresh error and leaves no bills behind.